The Robolectric test suites each carry their own small copies of the same helpers. They build a GPS Location by hand, fetch the notification manager's shadow to list posted notifications, and pair "settle the looper until X" with a separate assertTrue(X). The copies have already drifted: one location builder stamps the time and another does not. TransfloServiceTest also still extends the older V3AppTest base, while its neighbours use AppTest. I want these tests on the common base with one shared version of each gesture, so the tests read as driver scenarios and do not diverge further.

Today TransfloServiceTest extends V3AppTest. Its @Before grants fine location and seeds Chest.putLastKnowLocation with a Location built by a private location(lat, lng) helper, which sets latitude, longitude and the current time. The same helper supplies the triggering_location extra on the intent handed to GeofenceTransitionReceiver. handled() calls settleUntil on shadowOf(service).isStoppedBySelf() and then asserts the same condition. That is needed because settleUntil on its own probably just stops waiting rather than failing. notified() gets the NotificationManager from the context and walks shadowOf(manager).getAllNotifications(). GTWebActivityTest has its own location helper and FcmServiceTest its own notification listing, and GTWebActivityTest repeats the settle-then-assert pair.

The cause is simply that AppTest never offered these gestures, so each test grew its own. The aim is to give AppTest three shared helpers. One, at(lat, lng), builds a location. Another, eventually(condition), settles until the condition holds and fails the test if it never does. The third, shownNotifications(), lists what the notification manager holds. The test classes then drop their private copies and the imports that only served them, such as Location, NotificationManager, Context and List. I also want TransfloServiceTest to extend AppTest so it shares the same boot, stub server and helpers. Whether anything still depends on V3AppTest needs a look before deciding its fate. I would rather fold the helpers into the base than add a separate utility class, because they use the base's app and looper handling, and the other tests already reach for settleUntil, launch and shown from there.

There are a few details to get right. TransfloServiceTest's helper stamped the fix with System.currentTimeMillis(), and GTWebActivityTest's did not. The shared at() should keep the time stamp, because code reading the last known location may well care how old it is, and a fix with no time is the riskier default. eventually has to keep the old behaviour of failing when the condition never comes true. It must not just return, or handled() would quietly stop checking that the service stopped itself. shownNotifications() should return the notifications in the same order getAllNotifications() did, because FcmServiceTest indexes get(0).

Beyond this file, GTWebActivityTest switches to at() and eventually(). Its sign-in moves to a dashboard feature intent in place of navigating through DashboardV2Activity and LegacyAdapter by hand. FcmServiceTest drops its shown() in favour of shownNotifications(). AppTest gains the imports these helpers need.

No new behaviour is being tested. The check is that the geofence scenarios in TransfloServiceTest still pass on the new base. That means the service is started for the fence transition, stops itself, and posts the same title-and-text notifications. The Geotab and FCM tests should keep passing with the shared helpers.